The dual-camera code-rate overlay toggle no longer matches how the live monitor view and the dual activity now expose code-rate visibility and PTZ state, so it stops building. It should build again and behave as before: tap toggles the overlay, with auto-hide after five seconds.

Today the toggle in DualRateCodeFunc reads binding.liveMonitor1.isCodeRateVisible and activity.isShowPtz as properties. The monitor view and DualActivity have been reshaped so that both are now functions, which probably means calls to isCodeRateVisible() and isShowPtz(). activity.isShowLandQuality stays a property. The triple variant is being aligned with the same reshaped monitor view member. I'll only switch these two reads to calls. That keeps the logic exactly as it is rather than adding wrappers or redefining anything on the activity or the view.

Nothing else in the flow changes. The handler's pending callbacks are still cleared first. Only the first monitor's state decides the toggle, and both monitors are set together. The landscape panel shows only when neither the landscape quality picker nor PTZ is up. A check should confirm the code compiles. It should also confirm that the panel stays hidden while PTZ or the quality picker is showing, and that a second tap hides everything.